In the base activity class, the broadcast receiver field for app-update and news notifications is misspelled as "appUpate". Also, the `onCreate` parameter carries an uninformative name instead of the conventional one. Both make the class harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in runtime behaviour for any activity that extends this base class.

Right now `BaseSherlockActivity` keeps a private `BroadcastReceiver` field named `appUpateReceiver`. It is registered with `LocalBroadcastManager` for the "app_update_send" and "app_news_send" actions, both prefixed with `VelronoConfig.VELRONO_PACKAGE_NAME`, and unregistered inside a try/catch that swallows exceptions. `onCreate` takes its `Bundle` as `arg0` and passes it straight to `super.onCreate`. Nothing is broken, but the typo means anyone grepping for "update" misses the receiver. `arg0` also hides that this is the saved instance state that subclasses and readers reason about.

I'm renaming the field to `appUpdateReceiver` and the parameter to `savedInstanceState`. The field is private, so the only references should be the declaration and the register and unregister calls in this class, and those all change together. The same object must still be passed to both register and unregister, or the receiver would leak. The parameter rename is local to the method and doesn't touch the override signature, so subclasses are unaffected. I'll still check whether anything reaches the field by name through reflection, which is unlikely. There is no behaviour to test beyond compiling. A quick check that update broadcasts are still received, and that unregistering doesn't leave the receiver attached, covers it.